Two blur transformations with different radius or sampling are treated as the same in the image cache. A request for one blur strength can therefore come back with a bitmap blurred at another strength. Each distinct blur setting should get its own cache entry, in memory and on disk.

Right now `equals` returns true for any `BlurTransformation`, `hashCode` returns the hash of `CACHE_KEY`, and `updateDiskCacheKey` feeds only the constant `CACHE_KEY_BYTES` into the digest. The memory and disk caches use these to tell transformations apart, so every instance collides no matter its `radius` and `sampling`. Whichever blur is cached first is served for all later ones. I will make `equals` compare `radius` and `sampling`, and fold both into `hashCode` with the usual 31-multiplier combination on top of the `CACHE_KEY` hash.

For the disk key I will keep the constant prefix and also digest `toString()`, which is simpler than packing the ints into a byte buffer. This only works if `toString` actually includes `radius` and `sampling`, so I still need to check that. A test should show that equal parameters give equal objects, hashes and digests. It should also show that changing either `radius` or `sampling` alone makes `equals` false and changes the disk key digest.